Two launcher problems need fixing. When the launcher screen is recreated from saved state, for example after process death or a configuration change, it skips its whole start-up flow and the user never reaches the main screen. And if the user leaves the launcher while the splash or progress timers are still running, the main screen opens anyway a few seconds later. The restored launcher should still lead to the main screen, and leaving it should cancel every pending navigation.

In onCreate, LauncherActivity returns early when isActivityInitialized is set or when savedInstanceState is non-null. A restored instance therefore never runs the launch flow and stays on the splash screen. I'm dropping the saved-state part of that guard and keeping the isActivityInitialized check, which still prevents a second initialisation. The delayed work is posted with throwaway Handler() instances: the privacy dialog, the splash-ad request and all three 2000 ms showSplashContent calls. onDestroy only unregisters from EventBus. Nothing can cancel those posts, so they fire after the activity is gone and navigate.

I'll route all of them through the activity's shared `handler` and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll also stop splashTimer, cancel skipCountDown, and remove skipTask from tvSkip there. Cancelling per-runnable would miss the anonymous posts. Other screens may post the same way, which still needs a look.

Tests should pin down two cases. First, a launcher set up with a Bundle still starts MainActivity after idling. Second, with AppServer.original set (the 12-second timer in the test), destroying the launcher during the 2 s progress bar and then idling 15 s starts no activity.